On the feedback detail screen, tapping the button that opens the answer launches NewAnswerActivity with the "userAnswer" command, but the answer does not load. The answer id should reach that screen in a way it understands, so the user sees the answer their feedback refers to.

In FeedBackInfoActivity's click handler, I build an intent for NewAnswerActivity with cmd "userAnswer", from "feed", and the answer id under the "fileName" key. For "userAnswer", NewAnswerActivity reads the id from the "id" extra and builds its loadAnswerHtmlBySID?id=… page from that. So the id I send probably never reaches the page. "fileName" is a key NewAnswerActivity reads elsewhere, for example as the sid of "soundAnswer". That is likely how the wrong key got here.

The fix belongs on the sending side: put answerid under "id" and leave cmd and from as they are. Changing NewAnswerActivity to also accept "fileName" for userAnswer would blur the meaning that key has for the other commands. I'll update the comment to explain why the key is "id". A test should open the detail for a reviewed feedback, click open_ans, and check that the started intent targets NewAnswerActivity with cmd "userAnswer", the expected id under "id", and from "feed".